Several presenters and the navigator use local variable and parameter names copied from other features. Examples are mainAppThemeUseCase for the logout use case and audioDataRepository for a podcast repository. These names mislead anyone reading the code. Each name should describe what it actually holds, with no change in behaviour.

In LogoutPresenter, the block that runs when a connection is available builds a UserDataRepository and a LogoutUseCase. It stores the use case in a local called mainAppThemeUseCase and then calls execute with a UserSubscriber. The name has nothing to do with logging out. It looks like a copy-paste leftover, and it makes the method look as if it touches theming. I rename the local to logoutUseCase. The constructor arguments, the executor and the subscriber stay the same, so behaviour does not change. Because the variable is local to that block, no other code in this file depends on it.

The same leftover naming shows up elsewhere, so I fix those in the same pass. LoginPresenter gets loginUseCase, and the Popular, Podcast, Mvp and ShowInfo presenters get repository names that match their types. In Navigator, the login and per-mes-tard parameter names change to what those methods pass along, and fullUrl becomes mvpDefinition. These are pure renames, so no new test is needed. The existing tests only need to compile and pass unchanged.